The season click handler, and the adapters and scroll listener around it, use meaningless parameter and local names: `i`, `i2`, `i3`, `tvShowSeasonAdapter`, a local `tvShowSeason` that is really the adapter, `findFirstVisibleItemPosition` as a variable. This makes the code hard to read and review, and it invites mistakes, for example confusing the season index with an adapter position. The names should describe what the values are. Behaviour must stay exactly the same: the same intent extras, the same bindings and the same scroll-threshold logic.

In SeasonClickListener, the constructor takes `tvShowSeasonAdapter` and `i` and stores them in the `adapter` and `seasonIndex` fields. `onClick` then copies `this.adapter` into a local named `tvShowSeason`. That name suggests a season model, but the value is the adapter. I'll name the constructor parameters after the fields they fill and drop the local. Since `onClick` only reads the final `adapter` field, using the field directly is equivalent. The intent still carries "title", "airDate", "Seasons", "seasonSelected" and "tvdb_id" from the same sources, and it is still started from `adapter.inflater.getContext()`.

The same habit shows up in nearby classes, so I'll fix those in the same pass. In TvShowSeasonAdapter and MixedItemAdapter, `i` becomes `position` in `getItemViewType` and `onBindViewHolder`. In EndlessScrollListener, `onScrolled` gets `dx` and `dy`, and the locals become `firstVisibleItem` and `storedItemCount`. Storing the count in a local before it is updated does not change the result, because after a shrink adjustment the growth check fails whether it compares against the value read before the adjustment or the updated one. Keeping that snapshot keeps the logic identical. I'm leaving the field names `enabled`, `itemCountHint` and `placeholderViewType` alone. They belong to another class, and renaming them would widen the change beyond local names.

This is a pure rename, so there is no new behaviour to pin down. The existing tests, if any, should still pass. A useful check is that tapping a season still opens the episode screen with `seasonSelected` equal to the bound position and the same `tvdb_id`. Another is that endless scrolling still triggers at the same point.